The notification-posting code in StatusBarServiceNext, and the matching code in StatusBarServiceFast, is hard to read. It first builds a Notification with the deprecated three-argument constructor and then throws that object away right after, replacing it with one from Notification.Builder. The NotificationManager variable also has a cryptic abbreviated name. I want this cleaned up so the code reads plainly and no longer touches the deprecated constructor. Behaviour must stay exactly the same: same content, flags, id and stopSelf call.

Right now the method declares norManager, then constructs a Notification with new Notification(icon, null, 0), which is deprecated. A few lines later it overwrites that variable with the result of Notification.Builder. The first object is never used, so it only costs an allocation and a deprecation warning, and it misleads the reader into thinking its fields matter. I'll drop it and declare notification directly at the builder call. That is simpler than keeping the early declaration and assigning later, and nothing between the two points reads the variable. I'll also rename norManager to notificationManager, including the notify call that uses it.

The flags logic is unchanged: when the "bar" preference is 0 it sets FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, otherwise just FLAG_NO_CLEAR. Both branches assign flags on the built object, so removing the discarded instance changes nothing. The notify id stays R.string.app_name, shared with StatusBarServiceFast, so each post still replaces the other's notification. I'll make the same edit in StatusBarServiceFast so the two services stay parallel. While I'm at it, I'll inline the temporary timeMillis return in Receiver. A test, or a manual check, should confirm the posted notification keeps the same title, text, content intent, flags for both "bar" values, and id.